Creating a new PKIClient silently changes every PKIClient that already exists. The front and sign service URLs, the digest and encryption algorithms, the front-service user name and password, and the config path all act as if global. So a client built with a bad URL or a wrong token breaks other clients. Each client should keep its own settings.

Today frontServiceUrl, signServiceUrl, digestAlg, encAlg, frontUserName, frontPass and CSSCONFIGPATH are all static. The constructor assigns each of them, and it writes CSSCONFIGPATH last. getToken reads CSSCONFIGPATH on every front-service request, so the path from the most recent constructor applies to every instance. The test suite works around this: after it tries bad URLs and a wrong token, a finally block rebuilds the shared client. The fix is to make these fields instance fields. Keeping them static and guarding them, or resetting them the way the test does, would still let one construction leak into every other client.

With the fields on the instance, I need to check that nothing in the class reads them from a static method. Any such method would have to become an instance method or receive the values as arguments. The comments that describe the shared behaviour need updating. In the test, I drop the finally-based restore. Instead I assert that, after clients with bad URLs and a wrong token have been built, the original client still gets status 1 from queryCertStatus("car_001", "", "T").